The address padding in UserExits never applies to user messages. It looks up the message type under Application_Header/Message_Type, and the FIN message model names these Block2 and MessageType, so that lookup finds nothing. User-message BIC addresses of 8, 9 or 11 characters should be padded to 12 characters, as the comment describes.

In this deEditType case the code reads the message type with api.read on passedPath plus "/ancestor::Application_Header/Message_Type/#text". The message model of this package uses Block2 for the application header, as the new test's BLOCK2 path "/mtmsg:FinMessage/Block2/..." shows. Because the element names do not match, the read probably returns null. Then `user` is false, and every address goes back unpadded, even for a user message.

My fix is to point the ancestor path at Block2/MessageType and keep the rule the same: the text must have length 3 and must not start with '0'. The comment should also say Block2. System messages, whose type starts with '0', and addresses of other lengths still come back unchanged. Where Block2 is a plain string such as "I103N", the MessageType text may not exist, so this needs a look. A test should cover 8, 9 and 11 characters for a user message, and show that a system message is left alone.